The upload notifier does not build against the libraries the app actually uses. It refers to notification and navigation builder types that do not exist in the project, so the upload worker cannot show its progress or failure notices. The notifier should use the standard AndroidX notification and navigation deep-link APIs. Kotlin code such as the post-upload worker must also be able to call it with just context, id, title, status text and the two flags, without passing a post id. Notifications should look and behave as they do today.

The notifier keeps a nullable notification builder field and a pending intent. In `show` it builds a fresh builder on the "post_upload_channel" channel, or on an empty channel id when the device has no channels. It sets icons, colour, title, text, auto-cancel and the content intent. For one particular status string it switches the small icon back to the non-upload one. It applies the shared "<package>.UPLOAD" group and posts under an id derived from the upload id through `toNotificationId`, so repeated calls replace the same notification. When a post id is present, it builds a pending intent to the profile destination with that id as the "id" argument.

The problem is that the field and the builder calls are typed as `NotificationSupport.Builder`, and the deep link goes through a `NavigationLinkBuilder.setDestinationDefault(...)` helper. Those are not the AndroidX types the rest of the app depends on, so this class does not compile against the real dependencies. The fix is to use `NotificationCompat.Builder` everywhere the builder appears: the field, the new builder, and the local copies used for the icon override and the final `build()`. I also construct a `NavDeepLinkBuilder` directly. The default-argument helper only filled in a null argument bundle, and `setArguments(bundle)` is applied right after it anyway. So a plain `setDestination(R.id.profileFragment)` gives the same graph, destination, arguments and component, which is `HomeActivity`.

The second need comes from the worker. Its calls currently use Kotlin named arguments such as `noticeId` and `indeterminate`. Kotlin does not allow named arguments when calling a Java method, and those names do not match the Java parameters in any case. The calls also leave out the post id. The static helper that nulls `postId` before delegating works, but it is an awkward entry point for Kotlin. I am adding a six-argument `show` that forwards to the seven-argument one with a null post id. That gives the worker a clean positional call. I considered making the seven-argument method accept positional calls with an explicit null everywhere. The overload keeps the call sites shorter and matches how those callers treat the post id as optional.

Edge cases stay as they were. With no post id, the deep-link branch is skipped, and whatever the pending intent field already holds is used. The empty channel id below API 26 is still passed straight to the compat builder, which accepts it on older platforms. The special status string still overrides the icon after the builder is created, so the order matters and I keep it.

Other code has to move with this. The worker switches to positional arguments, and its imports change as well. The base worker's `!!` on the trust manager is a separate nullability fix. Any other caller of `show` or of the builder field probably needs a look to confirm it expects the compat builder type.

A test should check several things. A call to the six-argument overload should behave exactly like passing a null post id. Two calls with the same upload id should produce one notification id. With a post id, the content intent should target the profile destination with the "id" extra. When the status equals that special string, the small icon should end up as the non-upload icon even while uploading.